ClassNameDestination extends an opaque base class `B0.z_2` and overrides a method called `f`. It also reads its attributes through a wrapper object `D0.p_2.b`. This makes it hard to see that the class is a navigation destination that inflates from XML. It should use the real navigation types directly, with the same behavior.

Right now ClassNameDestination extends `B0.z_2`, overrides `f(context, attrs)`, and calls `super.f` there. It then reads the class name through `D0.p_2.b`. That object only wraps `androidx.navigation.fragment.R.styleable.FragmentNavigator`. The name is taken from index 0, and a null value leaves any earlier className in place. The unclear names hide what is really happening. This is a `NavDestination` subclass hooking `onInflate`, and it reads the fragment navigator's styleable. I'll extend `androidx.navigation.NavDestination` directly, rename the override to `onInflate`, and pass `R.styleable.FragmentNavigator` straight to `obtainAttributes`. I'm not keeping `p_2` around as a redirect, because that would keep the indirection alive.

Some other code has to change along with this. `p_2` and `h_2` are being deleted from their file. FunctionObserver therefore has to take a plain `(Any?) -> Unit`. ActionInvoker has to use `NavigatorState`, `transitionsInProgress` and `markTransitionComplete`. I still need to search for any other users of `p_2`, `h_2`, or the `f` override. A test should inflate a destination from XML and check that className is set. It should also check that a missing attribute keeps the earlier className, and that equals still compares className.